When report items are parsed from JSON in ReportItemSave, the loop names each new entry "son", which reads as a parent–child relation that isn't there. Readers of this parsing code should see a name that says what it holds: one report item.

Right now the parsing loop builds a JSONArray from the saved JSON, clears mList, and for each element creates a ReportItemSave called son. It fills name, unit, minReference, maxReference and subItemName with optString, logs all but subItemName under the "tester" tag, and appends the object to mList. "son" suggests a hierarchy, and the class already has a subItemName field, so the name is easy to misread. I'm renaming the local to item. It's local to the loop body, so nothing outside needs to change for it. I considered naming it reportItem, but item is short and clear inside a loop over report items.

This is only a rename, so behaviour stays the same. The fields read, the optString defaults for missing keys, the log text, and the order of entries in mList are all unchanged. The second loop over mList that follows probably doesn't touch this local, but I'll check it. A test only needs to confirm that parsing a sample array still gives the same mList contents as before.